When sending to the JMS broker fails, the JMSProducer send methods only log the JMSException and return as though the send worked. Callers cannot tell that a message was lost. Failures should reach the caller so it can retry, alert, or fail the operation.

Four methods in JMSProducer share the same structure. They open a session and send, catch JMSException, log "Exception while creating connection to jms broker" with the message, and then close the session in a finally block. Because the catch swallows the exception, a broker outage or send error disappears after one log line. I want to rethrow the same exception after logging. That keeps the log line and the cleanup in finally, and the caller gets the original exception with its stack trace. Wrapping it in a runtime exception is the other option, but rethrowing keeps the checked type and its error codes. The methods probably already declare throws JMSException; if not, their signatures need it.

Once the exception propagates, every caller that assumed these methods never fail has to be reviewed, and callers in other files will need handling or updated throws clauses. The finally block still closes the session when the exception escapes. An exception thrown while closing, if it is thrown out of finally rather than only handled there, would mask the original error, so that needs a check. Tests should use a connection factory or session that throws during send, then assert that the JMSException reaches the caller and the session is still closed.